The dashboard's view-model initializer can build a DashboardViewModel from creation extras, but there is no way to hand it to lifecycle APIs that expect a ViewModelProvider.Factory. Screens need a factory form of this initializer so the view model is obtained through the normal provider machinery.

Today the class builds the view model in j(extras), pulling the root privacy object, lockdown use case, scanner, root manager and shell from ServiceLocator. That logic is only reachable by calling j directly, so a caller using ViewModelProvider cannot reuse it. Instead of duplicating the constructor wiring in each screen, I want a factory method on the initializer that returns an anonymous ViewModelProvider.Factory whose create(KClass, CreationExtras) delegates straight to j(extras) and casts the result to T. Keeping a single construction path means any later change to the dependencies lands in one place.

The cast is unchecked, so a request for any other model class would fail only at the point of use. That is probably acceptable because this initializer serves only one view model, but it should be kept in mind. Callers that currently build the model by hand probably need updating to go through this factory. A test should confirm that the factory yields a DashboardViewModel from given extras.